The Robolectric tests built around a locked Chat app repeat the same boilerplate in every class. Each one keeps a LockedChat field, creates it in a @Before method and closes it in an @After method. Drawing a pattern usually has to be followed by a separate settle call before the test can check the overlay, and that call is easy to forget. Starting activities needs awkward class-plus-intent arguments and casts. The tests should set up and tear down the fixture declaratively, and drawing should let the test settle in the same step, so the tests read shorter and break less often.

Right now IntruderSelfieTest holds a mutable LockedChat field. It builds the field in setUp and closes it in tearDown, and the same pattern repeats in FakeCoverTest, IntruderActivityTest and MySurfaceViewTest. After the owner unlocks the intruder list, the test calls TestSupport.drawPattern and then TestSupport.settle as a separate step before asserting that the overlay is gone. The intruder's wrong attempt on Chat is drawn with no settle at all, and the camera assertion follows right after.

I'm turning LockedChat into a JUnit rule. Each test class then declares a public final @Rule field, and JUnit owns its lifecycle, so the Before/After imports and methods go away. MySurfaceViewTest keeps its @Before, but only for preference setup. I'm also giving drawPattern a boolean that settles after the gesture. Both calls in this file pass true, which folds the old explicit settle into the unlock step. The wrong-attempt draw now settles too, which probably helps the camera-frame assertion see a stable overlay.

Other test files need matching updates. chat.start drops the class-plus-null form and instead takes either a class alone or a complete Intent. chat.launch replaces openLauncher and the manual launch-intent lookup. tapItem should accept a plain View, so callers no longer cast. I still need to check that the rule's fixture construction matches what the old setUp did, including anything that throws, and that cleanup happens even when a test fails. The tests themselves then pin the behavior down. A wrong pattern leaves the overlay in place, the right one removes it, and the intruder row still turns up between the recorded before and after seconds.